The registration verification-code screen has a countdown timer that keeps running after the screen closes. Requesting a code a second time stacks a second countdown on top of the first and leaves it counting from wherever the last one stopped. Submitting the code can also crash when the server returns no user data. Each request should start one fresh countdown, nothing should tick after the screen is gone, and a failed submit should show an error message instead of crashing.

Right now `requestCode` disables `btnSubmit` and assigns a new `Timer` to `mTimer` every time it runs, scheduling a task every 1000 ms. It never cancels the previous timer and never resets `mResidueTime`. A second request therefore leaves the old timer ticking alongside the new one, probably counting down twice as fast, and the count does not start from full. Nothing cancels the timer when the activity is destroyed, so the task keeps posting `runOnUiThread` updates to a dead activity. I'll cancel any existing `mTimer` and set `mResidueTime` back to 60 before scheduling the new one. I'll also override `onDestroy` to cancel the timer before calling super. Cancelling is enough; the old reference simply gets replaced.

In the submit success callback, `responseBean` goes straight into `DataManager.setUserInfo` and `serialize()` with no check. A null response crashes. I'll return early after `dismissLoadingDialog` and show a "验证码提交失败!" toast instead. Tests should check three things: two quick requests give a single countdown from 60, no ticks fire after the activity is destroyed, and a null response shows the toast without storing user info.